Three problems on the game screen. Changing scene wipes the chat history, though only the old scene's pending messages should go. After a reconnect, the player's character frames are missing. The amount prompt is drawn too high and collides with other content near the top.

Right now `reloadBundle` clears both `messageQueue` and `MessageBox`, so every scene change throws away the chat lines the player has read. Only the queued messages belong to the old scene, so I keep that clear and drop the `MessageBox` call. `MessageBox.clear` then has no other use, so it goes too.

In `updateScene`, when `reconnect && complete`, the code resets the flag and calls `GameScreen2.enterGameDirect()`. But the role's frames were taken when the scene was first entered, so they are never handed back. I call `GameScreen2.saveCharacters()` just before re-entering. Putting it inside that branch means it runs once, only on the reconnect path.

The amount field is drawn at y 30, which probably lands on the box widgets that also start at y 30. I move it down to 60.

A test should check three things: chat lines survive `reloadBundle` while the queue empties, the characters are back after a completed reconnect, and the field no longer overlaps.